On the work video tabs, the cached list stops being found once a tab's view is created again. Also, after cached items are shown, pulling up to load more does not continue from where the cache ends. Each tab should keep one stable cache, and paging should carry on after it.

In onViewCreated I build the cache key as mCacheKey plus tabTitle. mCacheKey is a field, so it probably outlives the view when the fragment is kept and its view is rebuilt. Each rebuild then appends the title again, and loadCacheData looks under a key that grows every time and never matches what was saved. Building the key from a fixed "work_data_list_" prefix plus tabTitle gives each tab the same key every time. I'd rather do that than add a "key already built" flag. I still need to check where mCacheKey is first set, probably in the base class, and that the code that writes the cache reads the same field after this point, so reads and writes agree.

The cache handler also replaces mModels without touching mPageIndex. The cache holds only the first page, so once it is shown, a pull up should ask for page 2. If the cached list is empty, it should stay at page 1.

Tests should pin down three things. Recreating the view twice leaves the key unchanged. After a non-empty cache loads, a pull up requests page 2. An empty cache still starts at page 1.